Home-screen EventBus traffic is keyed by bare integers like 2000, 2001, 2002, 2003 and 2007. These are scattered across the home fragment, the category fragment and adapter, the login, settings, profile and detail screens, and the network receiver. Nobody can tell what an event means without hunting for its posters and subscribers, and a mistyped number fails silently. The codes need readable shared names, with event behaviour left exactly as it is.

In HomeFragmentNew, dealEvents switches on EventModel.getPosition(). On 2000 it only sets refreshCategory and reqDialog, so the reload waits for the next resume or show. On 2001 it calls doGetData(), and on 2003 it shows netError and hides contentViewPager. The countdown posts 2002 when time drops below 1. The same numbers are posted and handled in HomeCategoryAllFragment, HomeCategoryAllAdapter, NetworkChangeReceiver, the login and settings activities, MineFragment, GoodsDetailActivity and MyDegreeActivity. Nothing ties a poster to its subscriber except matching the literal.

I'll name each code once as a compile-time constant in a shared class in the model package. Switch cases need constants, so these must be static final ints rather than an enum; otherwise every EventModel consumer would have to change. The names follow current use: CHANGE_SEX (2000), REFRESH_CATEGORY (2001), REFRESH_HOME_BY_SALE (2002), NO_NET_WORK (2003) and HOME_MARKET (2007). GoodsDetailActivity also posts 2000 before its coupon jump, where a sex-change name reads oddly, but I keep the value and leave renaming aside. Every poster and subscriber has to switch over together, and some not shown here probably still need a look. Any value slip would quietly break delivery, so a test should check each constant's numeric value and that dealEvents still reacts the same way to each.